On the lawyer's home page the tab strip under the profile card comes up empty or stale. The page binds the tab layout to its ViewPager before the pager has an adapter. The layout only builds its tabs once, at bind time, so the "动态" tab can't be tapped to reach that lawyer's dynamics. The tab layout should follow the pager's adapter, rebuilding its tabs whenever the adapter is set or replaced, so users can switch pages by tapping a tab. Binding more than once should not pile up duplicate page listeners.

Right now setupWithViewPager reads viewPager.getAdapter() once, rebuilds mTabStrip from it, and adds a fresh anonymous SimpleOnPageChangeListener every time it is called. If the pager has no adapter yet, as on the lawyer home page where binding comes first and setAdapter comes after, the strip ends up with nothing in it and never recovers. Calling setup again would fill the strip, but each call also stacks another page listener on the pager. Every extra listener moves the indicator and calls selectTab again.

My plan is to keep the page listener in a field so the next setup can remove it before adding a new one. I'll also register one OnAdapterChangeListener on the pager. When the adapter changes, it calls setupWithViewPager again for that same pager, which rebuilds the tabs. The adapter listener only needs swapping when the bound pager actually changes. Calling setup again for the same pager must not add it twice, since the adapter listener itself calls setup. When a different pager is bound, the listener comes off the old one. The `pager == viewPager` guard stops a stale callback from an old pager from rebinding it. I'd rather do this than ask every caller to set the adapter before binding, because the widget should handle either order.

To test it, open a lawyer's home page from 律师动态 and tap the "   动态   " tab, spaces included as the tab text has them. Once the pager settles, the visible page should list his dynamics and not anyone else's. After scrolling, the pinned tbLayoutTop copy should still show "动态". Robolectric doesn't draw frames, so the test has to draw the decor view until the pager's scrollX lands on the current item.